The selfan class produces a long list of compiler and IDE warnings: unused imports, locals that are declared but never read, Registry objects created for no purpose, redundant casts to DiskObject, return values assigned and then ignored, empty if-statements with a bare semicolon, and a block in update_files that builds a date string nobody uses. The noise hides real warnings and makes the install and update logic harder to follow. The class should compile cleanly of these warnings, with behaviour unchanged: the same registry reads, the same file copies and launches, and the same error codes in err_code.

The selfan class is a set of static helpers for checking disk space, reading registry keys, copying files and running installers. Most of them start the same way. They declare a Registry local, construct it with new Registry(), and never use it, because the real work goes through the static Registry.getTopLevelKey with HKLM or HKCU. Other leftovers are spread around: num_fs in verifica_spazio_disco, val in verifica_data_access, reg_sub_key and a RegStringValue in deregistrazione_installazione_selfan, str_reg and str_exe, c and pos in copia_file, a Thread named "pausa" that is built and never started, and osg strings that store e.getMessage() in catch blocks and then drop it.

The casts to DiskObject on dv[i].getDisplayName() and disk_o.getDateBundle() seem to be redundant. The compiler flags them, which suggests DiskVolume and the type of disk_o already expose those methods through DiskObject. Once both casts are gone the DiskObject import is probably unused too, but I will let the compiler confirm that instead of assuming it. In show_html the launchURL result goes into ret and is never checked. I will call launchURL without assigning the result, so the call and its arguments stay the same.

The empty statements need care because they look like control flow. "if (str.indexOf("201setup") > 0) ;" and "if (si.nome.equals("xb.wmf")) ;" do nothing, and both conditions are plain method calls whose results are thrown away, so dropping them changes nothing. The two "if (err_code.length() != 0) ; else l_fl_ok = true;" blocks around copia_file do matter. I will turn each into a direct "if (err_code.length() == 0) l_fl_ok = true;". That is the exact logical inverse, so l_fl_ok is set under the same condition as before.

The biggest dead block is in update_files. It builds l_str as a day/month/year string with zero padding from db.getRawDate(1) and never reads it. Removing it also means getRawDate is no longer called there. That only matters if those calls have side effects or can throw. They are getters on a DateBundle that get_file_creation_date has just filled in, so they probably don't, but one edge case is worth checking: if db could be null at that point, the old code would have thrown a NullPointerException there. get_file_creation_date sets err_code and returns early in at least one path, so I need to look at whether db is always set when update_files reaches that branch. If it isn't, a null db would previously have raised an exception there, and removing these lines would skip it. The selfan.zip check that follows compares si.vers with vn rather than anything from db, so whether db can be null deserves a look anyway.

I am choosing to delete rather than add @SuppressWarnings or comment the code out. Suppressing would leave the misleading Registry constructions in place, and commented-out code keeps the clutter. In copia_file's catch block, the err_code = "err_009" assignment has to stay exactly as it is, along with the return, because callers test err_code.length(). Nothing outside this class should depend on these locals, since they are all method-scoped.

No unit test really exists for this code, because it talks to the Windows registry and the file system through jconfig. The useful check is that the class compiles without the earlier unused, unnecessary-cast and empty-statement warnings. Beyond that, a smoke run of an update should show the same Trace output and err_code values. In particular, l_fl_ok should become true after a successful copia_file and stay false when copia_file sets an error code.